The crop launchers in AddTicketPage, TicketPage and CropImageHelper refer to the cropper's request type through a local alias, CropRequest, instead of its library name. This makes the code harder to search and to match against the cropper's documentation. Each file should use the library's own name, CropImageContractOptions, and behave exactly as it does now.

Right now each of these files imports com.canhub.cropper.CropImageContractOptions under the alias CropRequest. It uses that alias in the type of the ActivityResultLauncher, in CropImageHelper's fields and constructor parameters, and in the two launch calls that build the crop request with cameraUri and CropImageOptions. The alias only renames the type. It makes the code look like it uses a project-specific class, and anyone searching for the library type misses these call sites.

I could keep the alias and document it, but it adds nothing, so I'm dropping it everywhere at once. Because the alias is declared per file, I have to convert every file that uses it: AddTicketPage, TicketPage and CropImageHelper. The launcher wiring through registerForActivityResult with CropImageContract and handleCropResult stays the same, and so do the crop options. Nothing changes at runtime, so a successful compile is the real check. I should also search the project for any remaining CropRequest references.